The join-application bottom sheet in CirclePlazaFragment calls the dialog through cryptic short names (r1, E0(), f().v0(false)). Nobody can tell what those calls do. It should use the readable bottom sheet dialog API that the other call sites are moving to. The dialog's behaviour must not change.

Today the join dialog in CirclePlazaFragment builds a COUIBottomSheetDialog and makes three calls on it. It calls r1(...) with cancel and confirm texts and callbacks. It hides E0().dragView by setting it to INVISIBLE. It calls f().v0(false). The meaning of these names is unclear from the code, which makes the dialog hard to maintain. Other places, such as InputDialogHelper and EditProfileFragment, are switching the same calls to setBottomButtonBar, dragableLinearLayout.dragView and behavior.isDraggable = false. This fragment should follow the same pattern so the project uses one vocabulary.

The plan is a one-for-one rename, with the arguments and their order left exactly as they are. The drag view stays INVISIBLE, so it keeps its space in the layout. The toolbar title and the centered title style are untouched. I am assuming f().v0(false) maps to turning dragging off on the behavior, because the sibling files make the same substitution. A quick manual or UI check should confirm that the sheet still shows both buttons, the handle stays hidden, and the sheet cannot be dragged closed.